SideSheetBehavior still exposes single-letter members: `i` for the drag helper and `h` for the current state. This makes the settling logic in TaskRunner and its test hard to read and easy to get wrong. These members should carry descriptive names, and behavior must stay exactly the same.

In TaskRunner, case 24 reads `behavior.i` as the drag helper. While that helper is settling, it keeps settling toward the target. Once the helper stops, the code checks `behavior.h != 2` and only otherwise calls `behavior.x(targetState)`. Nothing explains these names, and TaskRunnerTest repeats them when it builds a SideSheetBehavior and asserts on `h`. I'm renaming them to `viewDragHelper`, `state` and `setStateInternal`. A comment alone would fix only one reader, while a rename fixes every call site. Other references to these members across the project still need a look so the build doesn't break.

The test should keep its current sequence as the regression check. First, while the helper is settling, settleSteps becomes 1 and state stays at 2. Next, once settling stops, state becomes the target value 3. Finally, with state set to 1, another run leaves it at 1, which pins down that the target is only applied when the state is 2.